If the user backs out of the splash screen before its delay ends, the app still opens the main screen a moment later. That is unexpected and annoying. A splash that was left, or that was recreated, should open nothing when its delayed hand-off runs.

STSplashActivity schedules a runnable that posts to the UI thread. The runnable calls STRouterUtil.getRouter().startSTMainActivity(this) and then finishes the splash through STActivityManager. Nothing checks whether the activity is still live. If the user presses back during the delay, the splash is already finishing. The pending task still fires and launches the main activity on top of whatever the user went back to. The same happens for a splash that gets destroyed and recreated. My fix is to guard only the start call with !isFinishing() && !isDestroyed(). The finishActivity call stays unconditional so the manager's bookkeeping is still cleaned up. Cancelling the timer in onDestroy would also work, but the guard is simpler and also covers the recreate case, so I'll use it.

In LaunchTest I'll build a splash from the launcher intent, call onBackPressed, and sleep past the delay (1500 ms in the test). Then I idle and assert that shadowOf(app).getNextStartedActivity() is null. The existing test then builds a fresh splash that should still open main, and that pins the normal path.